The launcher test is supposed to check the logged-out launcher: the drawer opens with sign-in and the class tiles show. Nothing ensures the app is actually logged out when the test starts, so saved session state could change what it sees.

LauncherTest runs under Robolectric and builds DrawerActivity to check that the drawer offers sign-in and that the class tiles appear. Its own comment says the scenario is "logged out", but nothing in the class sets that up. The drawer probably decides what to show from what is stored in SharePreferences. If a login or a leftover value is still in those preferences, for example because another test or a shared static instance kept it, the drawer could show logged-in items and the test would fail depending on run order.

I'll add a @Before method that calls SharePreferences.clearSharePreference() so every test starts from an empty session. That uses the app's own clearing path, which keeps the setup in line with what logout does, and it avoids reaching into raw SharedPreferences files. I still need to check that clearSharePreference works before any activity exists, and that it does not depend on an initialised context.